The reader's display settings barely affect the page being read. Changing line spacing only stores a number. There is no way to change the font size. Picking a font records its name but the text keeps its old typeface. Switching theme ignores the theme's text colour, shows the app icon as the page background, and does not redraw the open page. Pages are also not laid out to the real size of the reading area.

Every setting should apply at once to the current page. Separately, the share and note buttons on the share bar should open the note screen with the current page's text.

Right now `ContentDisplayView` is mostly a holder of settings. `setLineSpacing` assigns a field and stops, and `setFontName` stores `fontPath` and persists the name through `AppSettings`. Neither reaches `BookPageDecorator`, which does the actual measuring and drawing, and the current page is never reflowed. In the theme method, `ThemeColors.textColors[themeIndex].intValue()` is evaluated and the result is discarded. For display modes 0 and 4 outside gallery mode, the background resource is hard-coded to `R.drawable.icon` when it should be `backgroundDrawables[themeIndex]`. After `pageContent.setPage(...)` nothing repaints the visible page, so the old bitmap stays up until the next flip.

The missing piece is a single path that pushes a setting into `BookPageDecorator`, reflows the current page and repaints what is on screen. To do that the view has to remember two things: the `PageInfo` it shows and the last `PageFlipContent` passed to `showPage`. I plan a private `relayout()` that calls `relayout()` on the page when it is a `Page`, then redraws `shownContent` through `pageContent.drawCurrentPage(content, true)` and invalidates. Line spacing, a new `setFontSize`, font selection and size changes all go through it. Theme changes only need the redraw, because colour and background do not change where lines break. I keep the state in the view and do not ask `PageContentView` to rebuild its bitmap itself, because the view already owns the flip content, and `drawCurrentPage` already takes a redraw flag.

For the font, `fontNameToFile` maps names to loaded font files. If the map is null or has no entry for the name, I fall back to `Typeface.DEFAULT` so the system font is used. `Typeface.createFromFile` can probably fail on a damaged file; that still needs a look. Page geometry comes from `onSizeChanged`. I only pass the size to `BookPageDecorator.setPageSize` when both dimensions are positive and either this is the first layout or the size actually changed. `firstLayout` is a static flag, so it is shared by every instance of the view. That is worth keeping in mind if a second reader view is ever created in the same process.

Null handling follows the order things arrive. `relayout()` may run before any page has been shown, so it does nothing to `pageContent` when that is null and skips the redraw when `shownContent` is null. A page that is not a `Page` subclass is redrawn without being reflowed.

The share bar's listener builds its text from `page.getProperties()` only when that returns a `List`, concatenating its entries. It starts the `NoteIssue` activity by class name, passing the text as `NOTE_CONTENT_ID`. It copies `CONTENT_ID_TAG` from the hosting activity's intent only when the context is an `Activity`, and it hides the share bar first.

Other classes have to match. `PageContentView` needs `setCurrentPage` and `setTextColor`, the latter forwarding to `BookPageDecorator.setTextColor`. The static setters on `BookPageDecorator` and `Page.relayout()` still need checking. The teardown now calls `destroy()` and `setCallback(null)` on `pageLayout`, and `dismissShareBar` calls `hideBar()` on the share bar; I need to confirm those methods exist there.

A test should check these things. Changing font size, spacing or font reflows the current page and redraws the last shown content. A theme switch applies the theme's text colour and background for modes 0 and 4. A zero size or an unchanged size does not reset the page size. The note intent carries the page text and the content id.